The promo coupon banner won't compile or theme correctly. It refers to colour tokens that mean nothing to a reader, and it uses AppColors without importing it. The banner should use the app's shared, named theme colours, the same ones the other deposit-screen pieces now use.

Today PromoCouponBannerContent tints the Surface behind the detail with AppColors.d at 10% alpha and colours the title with AppColors.k. The file has no import for AppColors. Those one-letter members don't tell anyone what the colour is for. Nearby deposit files are moving to the app.theme.AppColors object with names like Accent, TextPrimary and TextSecondary, so these references probably no longer resolve. The fix is to import app.theme.AppColors and map d to Accent, keeping the 0.1f alpha, and k to TextPrimary.

Accent fits the tint because PromoCouponDetail, the text inside that box, is already drawn in AppColors.Accent. A faint accent box around accent text matches. TextPrimary fits the title, just as UtrHintLabel and DepositRequestedTitle use it. I could define a separate palette entry for the banner, but that would split the theme again. Shape, size, the two-line limit and the ellipsis stay the same. A screenshot or compose test should pin the tint and title colour to the theme values.